In the EallApi method that approves or refuses a baobei by id and status, the reply parsing keeps two single-use locals, `result` and `temp`, that add noise without adding meaning. Tighten it so it reads directly, while the true/false outcome and error behaviour stay exactly as they are now.

Right now the method builds the request with `id` and `status`, calls `httpApi.doHttpRequestWrapString(request)`, stores the string in `result`, builds a `JSONObject` from it, and pulls `status` into `temp`. Then it returns true only when `temp.equals("1")`, false otherwise. Each local is used once, so I can pass the request call straight into the `JSONObject` constructor and test `obj.getString("status").equals("1")` inline. Keeping `obj` named is reasonable, since the comments above it describe the parse step. I am not collapsing the if/else into a single return; that's a separate cleanup.

The behaviour must not shift. A non-JSON reply still throws from the constructor and is still rethrown by the surrounding handler. A missing `status` key still throws from `getString`. Only the exact text "1" gives true, and "0" or "true" give false. Tests should pin down those three outcomes plus the parse failure.